The standard free-spins home-page row uses a display item type that belongs to the standard layout alone. The row should use one shared free-spins displayable item instead, so that every free-spins row, whatever its layout, is represented the same way in the home page's item list.

Today FreeSpinsStandardAdapter claims a position only when the item there is a FreeSpinsDisplayableItemStandard. It then casts the item to that type before calling FreeSpinsViewHolderStandard.bind. The home page now represents the row with a single parcelable FreeSpinsDisplayableItem that carries only an order. The old check would therefore never match the new item, and the row would not render. I need to change the type test in the position check and the cast in the bind path together. If I change only one, the adapter either accepts an item it cannot bind or rejects one it could.

FreeSpinsViewHolderStandard.bind probably takes the standard item type today. Its parameter has to move to FreeSpinsDisplayableItem, and I need to confirm it uses nothing beyond order. Other places that build or match the standard item also need a look. A test should pin two things: the adapter accepts a FreeSpinsDisplayableItem at a position, and it rejects other AdapterItem types.